The settings test that checks the picture cache is measured and cleared is unreliable. It writes files into the two picture cache folders, but Fresco may wipe those folders later, when it first opens its disk caches. The files vanish and the measured size is wrong. The test should keep its files.

In thePictureCacheIsMeasuredAndCleared, the test signs up, then creates the "publicnote_pic_cache" and "publicnote_pic_small_cache" folders under the cache dir and puts files in them. Fresco opens its disk storage caches lazily. When it first opens a cache in a folder, it probably clears out contents it does not recognise. If the settings screen's measuring or clearing code is the first thing to touch the main or small image cache, the files the test planted disappear before they are counted. The test then sees a wrong size for reasons unrelated to the code under test.

My fix is to force both caches to open before the test writes anything. I call getDumpInfo() on getMainDiskStorageCache() and getSmallImageDiskStorageCache() from Fresco.getImagePipelineFactory(). That call is harmless and makes each cache set up its folder. I am not changing how the files are written or where they go. A short comment explains the ordering, because it is easy to undo by accident. The rest of the test's checks stay the same.